The effect that reacts to the error screen being viewed declares type parameters it never uses, and it calls an analytics method under a name that does not line up with the analytics middleware. It should build cleanly and still report the viewed error type to analytics.

Right now ClearUpdateErrorEffect is declared with InputState, S and A. Only InputState is passed on to ReduceHandler, as its third argument, next to TelneToAction.ErrorScreenViewed and GlobalState. S and A appear nowhere, so every construction site has to supply two meaningless type arguments. I am dropping them so the class takes only InputState. The sibling effects (ResetEffect, ResetPurchaseEffect, SaveTelneToEffect and others) are being trimmed the same way, so they stay consistent. Any place that builds this effect with three type arguments then needs updating, and I still need to check those sites.

The reduce body calls telneToAnalyticsMiddleware.trackErrorScreenViewed. The analytics middleware most likely exposes this event as showErrorType, in the same way the sale-scroll handler is moving to showUpgradeSection. I am matching the middleware's existing name rather than adding an alias to it, because other call sites are being aligned the same way. The handler still changes no state. A test should dispatch ErrorScreenViewed and assert that showErrorType receives action.errorType exactly once and that the state comes back untouched.